The video-finish screen still points at an old page-tracking helper and at opaquely named multi-type list adapter classes. Those references no longer match what the rest of the app uses. The screen should use the current page-tracking utility and the readable multi-type adapter API, the same way sibling screens do, so that it compiles and records page views the same way they do.

Right now the activity imports PageTracker from the old analytics package and calls trackPage in onResume. It also builds its recommended-anchor grid with m.a.a.h_2, registering the grid binder through a method called h. The rest of the codebase is moving to PageTracker under the screen-tools package, whose call is trackPageView. It is also moving to the drakeet MultiTypeAdapter with register. Other activities and fragments, such as the mock video screen and the home fragment, are being switched the same way. So this file has to follow, or it will reference types that are going away. I considered keeping the short class names through an import. But the adapter only appears once, inside the recommendation callback, so a fully qualified me.drakeet.multitype.MultiTypeAdapter there is enough and leaves the imports alone.

Behaviour should stay the same. The adapter is built from vo.getAnchors(), PeriUserShow is bound to gridAdapter, and the GridLayoutManager and the click-to-finish listener stay as they are. The PeriUserShow registration has to happen before setAdapter, as it does today. I'm assuming trackPageView(this) accepts an Activity just as trackPage did. That still needs a check against the new tracker. A test should confirm that the anchor list renders PeriUserShow items through the registered binder, and that onResume logs one page view.